The tornado spawning method in the Tornado class names its block-limit parameter amount_of_blocks. That snake_case name clashes with the camelCase Java naming used for every other parameter. The parameter should follow the usual Java convention, with the Javadoc matching it, and the tornado's behaviour should stay exactly the same.

The spawnTornado method takes plugin, location, material, data, direction, speed, time, spew and explode, all in camelCase. The one exception is amount_of_blocks. It caps how many falling blocks the tornado lifts: each tick the task adds one block while blocks.size() is below that value. The Javadoc also names it, in the sentence about blocks carried in the column. The fix is to rename it to amountOfBlocks. I could instead leave it and add a suppression or a style exception, but a plain rename removes the inconsistency at its source.

Java does not use parameter names at call sites, so callers are unaffected and the method signature keeps the same types in the same order. Inside the method there are two mentions to update: the parameter itself and the comparison in the tick loop. The Javadoc must change with them so it does not describe a parameter that no longer exists. No test is really needed for a rename. At most, a test could confirm that the block count still stops at the given limit.